The level script interpreter and the intro sequence call helpers whose names describe something other than what they do. One name says it marks a cell when it beams in the player's unit. Others say they select a cell or set a selected cell when they move the unit to a marker or set its weapon. A field named bonusLevel actually holds the goal marker. Anyone reading or writing level scripts is misled. The names should say what each operation does, and behaviour must stay exactly the same.

In the script step interpreter, op 1 calls Events.trigger, which fills a free group with units and sets that group's state. Op 2 calls setSelectedCell with two bytes, and these are really a weapon type and a level. Ops 3 and 5 call selectCell with a marker index to send the unit toward it. Op 5 also stores the marker in bonusLevel, and the comment there says updateUnits wins the level once the unit comes within a tile of it. So that field is a goal marker, not a bonus level. The intro stage calls setBuildingState on group 0 and then markCell at the base screen position, and that call beams in the player's unit.

I am renaming the code, not changing its logic. The new names are spawnGroup, setGroupState, setWeapon, moveToMarker, beamInPlayerUnit and goalMarker. Every declaration and caller moves with them, including the field bonusLevel and the Events method, along with related fields such as lastCell and the cell-named marker fields. I am not adding wrapper methods under the old names, because keeping two names would keep the confusion alive. The arguments and their order stay exactly as they are. A test should run one script step of each op and check the same state before and after. That means the spawned group, the weapon values, the stored goal marker and the win-on-approach check in updateUnits.